Several backend tests each fetch a logged-in user from the fake server's WeChat login route in their own way. Some parse the JSON straight into UserInfoBean, others build it partly by hand. The wanted outcome is that every test gets its user the way the app itself builds one after login, so the tests check realistic state.

In this video test, login calls a private fetchUser. It opens the server's wxopenid route with app1 and the given code, reads the body and lets Gson map the "data" object directly onto UserInfoBean. The other tests do similar but differing things. LaunchActivityTest's serverUser fills in only id, code, nickname and token and leaves the rest blank. PosterPreviewTest builds the bean from UserBean.DataBean but always passes an empty ViptypeBean. The app probably does not map the response straight onto UserInfoBean, so these users may not match what it really stores.

I'll put one serverUser in BackendTest. It parses the response as UserBean through Analytics.fromJson and builds UserInfoBean from every DataBean field. It carries the viptype across by a JSON round trip and falls back to an empty ViptypeBean when viptype is null. This test then drops fetchUser and calls serverUser both before and after server.setVip, so the VIP user is read again from the server. The now-unused imports here probably need removing. The tests that use this helper should pin down that a VIP user comes back with its vip data set.